On the main reading screen, the play button handles its sound badly. After pausing, pressing play again starts a fresh player from the beginning instead of resuming, and the earlier player is never let go. Leaving the screen also leaves the audio player alive, and the same is true of the okunuş screen. Pressing play after a pause should resume the same sound on the same page. Changing the page before pressing play should still play that page's sound. Leaving either screen should free its player, so audio resources don't pile up.

Right now, pressing play in MainActivity's play/pause handler always runs MediaPlayer.create for sounds[page] and starts it. The old mediaPlayer is simply overwritten. That causes two problems: a pause followed by play restarts the track, and every press leaks a player. Nothing releases the player when the activity is destroyed, and MealTurkceOkunusuActivity has the same gap.

I'll track which page the current player was built for, in a soundPage field. A new player is built only when that differs from page. When it is rebuilt, I release the old one first and set looping on the new one, since the freshly created players are probably not looping today. On the same page I just call start again, which resumes. Rebuilding on every swipe would also work, but that does needless work for pages that are never played. Both activities get an onDestroy that releases mediaPlayer. On the okunuş screen, changing the page should also reset the button to the play icon, because the new player there is not started.

The tests need to drive the lifecycle, so openFromHome should return the ActivityController rather than the activity. Existing callers then add .get(). The main test should pin down several things: after swiping and pressing play, the initial player reaches State.END; pause then play keeps the same instance (assertSame), and it plays and loops; destroying through pause, stop and destroy ends the player. The okunuş test should check that leaving ends its current player.